Converting phone location coordinates (BD09, e.g. bd09ll) to GCJ02 for Amap navigation produces slightly wrong positions because the conversion formula is off. The result should match the standard BD09-to-GCJ02 algorithm, and the method's documentation should say what it actually does.

The `toBd09` method in `MapCoordinateUtil` subtracts 0.0065 from longitude and 0.006 from latitude and then removes the sine and cosine correction. That is the BD09-to-GCJ02 direction, even though the name, the parameter names and the Javadoc suggest GCJ02-to-BD09. The real defect is in the correction terms: they use `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The standard algorithm scales by x_pi, which is π·3000/180. With plain π the small offsets (0.00002 and 0.000003) land at the wrong phase, so the output drifts a little from true GCJ02.

I'll add a local `xPi` constant and use it in both terms. I'll also rewrite the Javadoc to say the method turns BD09 input into GCJ02 for Amap. Renaming the method or its parameters would mean touching every caller, which I'd still need to check, so I'm keeping the signature as it is. A test should convert a known BD09 point and compare it to a reference GCJ02 value within a small tolerance. A second test should round-trip through the forward GCJ02-to-BD09 formula and confirm it returns close to the input.